The onboarding services screen no longer builds against the shared UI components and its own view model. The header, the action buttons, the image loading helper and the image placeholder now take differently named arguments. The view model now exposes ready-made service row parameters and renamed click handlers. The screen should compile again and look and behave as before: same header with back arrow, description and 0.75 progress, same buttons and test tags, same enabled handling for Continue, and the category image still shows a placeholder while loading.

Right now the screen calls HeaderParams.createComplex with leftClickableContent, bottomText and progressBar. It passes text to PrimaryButton and TertiaryButton, isLoading to TertiaryButton, and isEnabled to the Continue button. It loads the category icon through LoadImage with ImageParams(url = ...), and gives serviceImage a placeholderResId. It also builds a ServiceParams for every row inline, reading serviceName, durationStringTotal and priceStringTotal off each item in state.serviceItems and wiring onItemClicked and onItemRemoved itself. All of these names have moved. The header now takes leftIcon, description and progressBarParams. The buttons take content, and the Continue button takes enabled. Images go through ImageFromSource with an ImageSource.Url, and the placeholder is a composable slot rather than a resource id. The other onboarding screens are moving to the same header and placeholder shapes, so I am following one API everywhere and not adding shims.

For the header I rename the three arguments and keep the same back icon, the onBackPressed reference and the 0.75f progress. The button arguments change from text to content. The ActionButtonParams.Content.TextWithIconLeft values stay as they are, including the helper near the bottom of the file. I drop isLoading = false on the tertiary buttons because the new signature probably defaults it, but I should confirm that default really is false, or the add button could start showing a spinner.

The click handlers follow the view model's new names. onShowSuggestionsButtonClicked becomes onShowSuggestionsClicked, onAddNewButtonClicked becomes onAddServiceClicked, onNotNowButtonClicked becomes onSkipSuggestionsClicked, and onContinueButtonClicked becomes onContinueClicked. The NOT_NOW and CONTINUE test tags and the continueEnabled binding stay exactly where they are. In both listing states the view model now hands over state.services as finished row parameters, so each row becomes ServiceItem(params = serviceItem). Building ServiceParams in the activity duplicated that mapping twice, and having the view model own it keeps the click and remove lambdas next to the logic they call. I still need to check that the view model really wires onItemClicked and onItemRemoved equivalents into those params.

One edge case worries me. The old rows used item(key = serviceItem.id), and a comment explained why: duplicate ids throw at runtime, and the key keeps row state attached to the right service when an earlier row is removed. The new row parameters may not carry an id. Before I settle on plain item {} I need to look at what the params type exposes. If it has a stable identifier, the key should be kept, because without one any per-row state follows the position and not the service after a removal.

For images, the null or empty check through composableLetNotEmpty stays the same. Only the call inside changes, to ImageFromSource(source = ImageSource.Url(iconUrl)) with the same modifier. The round service image's placeholder becomes an Image(painterResource(R.drawable.example_category_image), contentDescription = null) lambda, which needs an import of androidx.compose.foundation.Image. The old ImageParams and LoadImage imports give way to ImageSource and ImageFromSource.

Tests should check a few things. The header still shows the back control and description. Tapping each button calls the renamed view model method. Continue renders but does nothing when continueEnabled is false. ITEMS lists one row per entry in state.services in order. Removing a middle service leaves the remaining rows showing the right names, durations and prices. A preview or screenshot check that the placeholder appears when the URL has not loaded would also be worth having.